The card01 activity is harder to read than it needs to be. The sync button is held in a field named only after its layout id, button7, which says nothing about its purpose. Removing list entries takes two steps: an item is fetched as a plain Object and then cast before it goes to the adapter. Tidy this without changing behaviour, in line with similar cleanup in the other activities.

In card01 the field button7 holds the view found by R.id.button7. dosomeSyncro hides it when a sync starts. A reader has to check the layout to learn that it is the sync button, so I'll rename the Java field to syncButton. I'll keep the layout id unchanged, because renaming it would mean touching the XML and anything else that refers to it, which is outside this cleanup. In the delete confirmation callback and in removeViews, the code stores adapter.getItem(...) in an Object and then casts it to IMEI before calling adapter.remove.

If imeiprefsAdapter is a typed ArrayAdapter of IMEI, getItem already returns IMEI, so the temporary and the cast add nothing and I can pass getItem straight to remove. I should confirm the adapter's generic type first, because a raw adapter would make the call compile differently. stockActivity has the same pattern with IMEIfull and should get the same treatment. Behaviour must stay the same. removeViews still walks ar from the end down to index zero, so earlier indices stay valid while items are removed. A quick manual check is enough: sync still hides the button, and deleting single or batched entries still removes the right rows.